The repository's channel methods have misleading names. The one called deleteChannel is used to store newly discovered channels, and addChannel is used to save changes to a channel that already exists. Callers and readers are easily misled. The public repository API should name these operations for what they do, so that channel-saving code reads correctly.

Today DeviceRepositoryImpl has deleteChannel, which LocalDeviceBusiness calls right after building a fresh ChannelStream and appending it to the device's entries. So in practice it inserts. addChannel is used on an existing entry in the branch where no notification is needed, and addChannelAndNotify only tells channel-added listeners once it succeeds, so in practice it saves or updates. Both start by reporting 5606 and returning false on a null stream, and that stays the same. I am renaming them to insertChannel and updateChannel rather than adding new methods and deprecating the old ones. Keeping the wrong names around at all would preserve the confusion, and the interface and its callers can be changed together.

The DeviceRepository interface, every LocalDeviceBusiness call site, the internal calls in addChannelAndNotify and removeChannelAndNotify, and DeviceRepositoryTest all have to move to the new names. removeChannelAndNotify still goes through the update path before notifying removal listeners. That needs a separate look, but behaviour must not change here. The existing test should still pass: inserting a new channel returns true, and the edited title survives a reload.